The gift pack fragment still looks up its exchange list, empty-state layout and no-network layout by hand with findViewById inside initView. Other screens in the app are moving to annotation-driven view binding. This fragment should follow the same convention so that view wiring is declared next to each field, the setup code stays shorter, and the references are released consistently when the view is torn down.

Right now initView in VFragmentGiftPackF assigns id_v_gift_exchange, id_v_gift_no_data and id_v_gift_no_network from the inflated view by ID, then builds mList, the LinearLayoutManager and the adapter. I want to drop those lookups and put @BindView on each public field instead. The matching VFragmentGiftPackF_ViewBinding class assigns all three with findRequiredViewAsType and nulls them in unbind. The fields are already public, so the binding class can set them directly. The rest of initView can stay as it is.

The main risk is ordering. initView now relies on the fields being filled before it runs, so BaseFragment probably has to create the binding right after inflation and before calling initView, and call unbind when the view is destroyed. That needs a check, because a missing bind would surface as an NPE on the RecyclerView. findRequiredViewAsType also throws if an ID is missing from the layout, which is stricter than a silent null. A test should open the fragment and check that the list, empty and no-network states still toggle, and that the fields are null after the view is destroyed.